The generated-style binding classes in the IM kit UI (item info, item card, simple card, frame container, texture preview and others) refer to the data binding runtime through short, unclear names such as `f_2`, `j_2`, `a`, `d` and `e`. These do not line up with the androidx data binding API the classes extend. As a result the overrides and calls probably do not resolve against the real library, and the code is hard to read. Each binding should use the library's real types and lifecycle methods. Its behaviour should stay the same: dirty tracking, root tagging and view mapping.

Today `ItemInfoBinding` takes its binding component as `f_2` and declares its includes as `ViewDataBinding.j_2`. It builds its bindings array through `ViewDataBinding.a(...)` with size 6, covering root slot 0 plus five mapped ids. It then clears the root tag, calls `a(root)` and marks itself dirty through `forceRebind()`. Its overrides are named `a()`, `d()` and `a(int, Object, int)`, and `forceRebind()` calls `e()` to schedule work.

None of these names say what they are. Against the androidx `ViewDataBinding` base, the methods `a()` and `d()` probably do not override anything. A subclass then either fails to compile or silently loses its lifecycle hooks. The intent is still clear from the bodies. `a()` resets `dirtyFlags` to 0, which is `executeBindings`. `d()` reports whether `dirtyFlags` is non-zero, which is `hasPendingBindings`. `forceRebind` sets the flag and requests a rebind, which is `invalidateAll`, and its call to `e()` is `requestRebind`. The three-argument `a` always returns false, which is `onFieldChange`. Likewise, `f_2` is `DataBindingComponent`, `j_2` is `IncludedLayouts`, the static `a` is `mapBindings` and `a(root)` is `setRootTag`.

I could keep `forceRebind` as a local alias. However, the base class already defines `invalidateAll`, and a second name would only spread the confusion. So I rename it and update the comments that mention `forceRebind` and `e()`. Any callers elsewhere that invoke `forceRebind` still need a look, since they will break. The same mapping has to be applied across `FrameContainerBinding`, `ItemCardBinding`, `TexturePreviewBinding`, `SimpleCardBinding` and the other binding classes. I keep every array size, cast order and tag-clearing step exactly as it is.

A test should construct the binding over an inflated layout and check three things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. A later `invalidateAll()` should make it true again. `onFieldChange` should return false. The test should also confirm that the root, icon, container, title, subtitle and time views land in their existing slots.